When a car is unbound on the car management screen, the callback still goes through helpers with unclear names to close the progress dialog, read the stored device number and drop the Bluetooth link, and it reads a flag that does nothing. Unbinding the device the user is currently using should disconnect the live Bluetooth connection the same way logout and device deletion do. A failed request should give the app's usual error feedback, and the dialog should close in every case.

Today onFailure reads CarManageActivity.flag for no effect, calls showNetworkError, and closes the dialog through c.g.b.a.a.b.a_2.y. onSuccess gets the stored device number from c.g.b.a.a.b.a_2.K(). Only when that number and the selected device's number are both non-null and equal does it pass UserSession.currentDevice to c.d.a.a_2.a_3.a.b and then reset the session. The catch is which object gets disconnected. The scan callback keeps the connected device in UserSession.bleDevice once the connection succeeds, so passing currentDevice to an opaque helper may not reach the link that is actually open. I'll disconnect UserSession.bleDevice through the BleManager instance, which is the same call the logout listener, the delete callback and ScanQrActivity now use. It has to come before the session reset, which probably clears that field.

Dialog dismissal and the device-number lookup move to the AppUtils helpers that sit beside removeValue and getUserId. The useless flag read goes, and failure uses showDefaultToast to match the delete callback. I keep the null guard and the equality check, so unbinding a different device leaves the connection and session alone, and any successful unbind still reloads the list. A test should cover four cases. Unbinding the current device disconnects bleDevice and resets the session. Unbinding another device does neither. A null stored number skips the reset. Both the failure path and the non-success path close the dialog.